Two private helpers in the file-menu activity have names that do not match what they do. The one that loads the track's row from the media store and fills the info views is called getPlayerVolume. The one that builds and sends a share intent is called getVideoVolume. Anyone reading onCreate or the share click handler gets misled. Rename them so the names say what they do. Behaviour stays unchanged.

Right now getPlayerVolume builds a content URI from trackPath, which has to parse as an int. It then queries the ContentResolver and fills the title, type, date, size and extension views. onCreate calls it after setContentView. getVideoVolume guesses a MIME type from the file name and fires an ACTION_SEND intent. It shows a toast when no app can take the share, and onClick calls it for R.id.share. Neither method touches volume, so the names are simply wrong and hide what happens when the activity opens or share is tapped. I'm renaming them to loadMedia and shareFile. That matches the doc comments already above each method. The sibling activity's removePlaylist2/renamePlaylist2 are being renamed at the same time, to removePlaylist/renamePlaylist.

Both methods are private, so the only callers to update are in this file: onCreate and the share case in onClick. I'll grep the project for the old names anyway, in case a comment or reflection string mentions them. The bodies stay as they are. That includes the existing Integer.valueOf parse behaviour and the "null" MIME string when the guess fails. Those are out of scope for a rename. No new test is needed beyond building the project. A quick check should confirm that opening the menu still fills the info views and that share still opens the chooser.